When a popup canvas is only partly repainted, its image is drawn off-centre, because the position follows the repainted area and not the screen. Also, if the popup is shown again while it is already current, "restore previous" later returns to the popup itself and not to the screen it covered. Both should behave correctly.

Right now paint centres the image on the clip rectangle, taking half the clip width and height plus the clip origin. On a full repaint the clip is the whole canvas, so this looks right. On a partial repaint the clip is a sub-rectangle, so the image lands in the middle of that sub-rectangle and is left mis-drawn. The centre should come from getWidth() and getHeight(), and the clip should only limit what gets drawn. The second problem is in showNotify. It stores whatever display.getCurrent() returns as previousDisplayable. If the popup is already current when it is shown again, it records itself, and restorePrevious then returns to the popup itself. I keep the old target whenever current is this.

The test helper pixelAt should set a clip running from the sampled pixel to the bottom-right corner before painting, as a partial repaint does. Then the centre pixel only shows the image if the centre is computed from the canvas size. A test for re-showing the popup, checking that restorePrevious still goes back to the original screen, probably needs a look too.